The on-demand player view sets the state of its loading indicator and its play/pause button with bare integers: 0 for loading, 1 for paused and 2 for playing. Nothing in the calling code says what each number means, so a reader has to open the state view's implementation to know whether a given call shows "paused" or "playing". That has made the play/pause toggling hard to review and easy to get backwards. The view should say which state it sets at every call site. The on-screen behaviour must not change.

In VivaPlayerOnDemandView, mPlayerStateView and mStartOrPauseView are both CustomerPlayerStateView instances, and every state change goes through setState with a literal. The buffer view starts with 0. The start/pause button starts with 2, and its click listener picks 2 or 1 from the result of startOrPause(). The same literals come back in onStopTrackingTouch on the seek bar (2), in the manual pause paths that set mIsManualPause and call pause() (1), in the path that resumes after a manual pause (2), and in the resume path that re-arms the MEDIA_PLAYER_HIDDEN_CONTROL message with a 2000L delay (2). The pattern is consistent: 0 is the loading spinner, 1 is paused and 2 is playing. None of that is written down in this file.

The fix is to use named constants on CustomerPlayerStateView: STATE_LOADING, STATE_PAUSED and STATE_PLAYING. I want the names to sit on the state view class itself, because that class is what interprets the integer, and any other player view that uses it can share the same names. Private constants in this file would leave the meaning split between two places. An enum would be cleaner in theory, but it would change setState's signature and every caller, which is more than this cleanup needs. I still need to check that the constants exist on CustomerPlayerStateView with values 0, 1 and 2. If they don't, I have to add them there with exactly those values, since this is the only file I'm touching at the call sites.

Behaviour has to stay identical, so each replacement has to map the literal exactly and not "fix" anything along the way. The click listener is where a mix-up would be easiest. When startOrPause() returns true, the button shows playing; otherwise it shows paused. I keep that mapping as it is. The seek-stop handler shows playing before it checks the seek bar id and the network. That may be questionable when no network is available, but it is existing behaviour and not part of this change. The pause and resume bodies stay inside their try/catch blocks unchanged, with the same ordering relative to setControllerViewVisibility and the handler calls.

Other places in the project probably still pass bare integers to setState, for example an on-air base view. They are worth a later look, but they keep working because the values are unchanged. The setProgressResource call and the findViewById lookups stay as they are.

For testing, the useful check is that each named constant equals the integer it replaces: loading is 0, paused is 1 and playing is 2. If those values ever drift, every caller silently shows the wrong icon. Beyond that, I'll run a manual pass through the toggle button, seek release, manual pause and resume to confirm the button shows the same state as before at each step.